Screenshots taken by the test host do not look like the phone's screen. The activity window and any dialogs on top of it are painted with a plain software draw of their views. Anything that only appears through the phone's hardware rendering path comes out wrong or missing in the picture. Screenshots should show each window as the phone itself would draw it, with dialogs in their place over the activity, so reviewers can trust them when checking a screen by eye.

Today `shot` makes a bitmap the size of the top activity's decor view and calls `root.draw` on a new Canvas. It then walks `windows()`, and for every other root that is shown it asks for its position on screen, makes another Canvas over the same bitmap, translates it there and calls `view.draw`. That is a software draw straight into the bitmap, so the output is only what `View.draw` produces on a bare Canvas. Both the activity and dialog windows need to be captured the way the hardware renderer would render the window.

I plan to request a copy of the window's pixels into a bitmap the size of its root view with `PixelCopy.request`, using a Handler on the main looper, and then idle the main looper so the request completes before the bitmap is used. The `Math.max(1, …)` guard stays for a root that has no size yet. I ignore the callback's result. If a copy ever fails, that will show up as a blank picture rather than an error, and that is worth keeping in mind. The activity's window gives the base bitmap. For any other shown root that belongs to a dialog, I capture the dialog's window the same way and draw that bitmap at the root's on-screen location. Roots that are not dialogs, probably popups, have no Window I can reach easily, so they keep the software draw. They now share one Canvas with save, translate and restore instead of getting a fresh Canvas each.

Matching a root to its dialog already happens in `windowName`, which loops over `ShadowDialog.getShownDialogs()`. I'll pull that loop into one helper and have both `windowName` and `shot` use it, so the two can't drift apart. A test should take a shot with a dialog open and check that the file is written and that the dialog appears over the activity at its location. A shot with only the activity should still produce a picture the size of the decor view.